The weather widget views store their touch-down point and gesture state in fields with misleading names. In WeatherWidgetView5, `downY` holds the X coordinate and `onStop` means "dragged". This makes tap handling hard to read and easy to break. The fields should be named for what they hold, and tap behaviour must stay the same.

In WeatherWidgetView5, ClockTouchListener2 stores the down event's X in `downY` and its Y in `firstHotseatMaxY`. It sets `arePermissionsRequiredFor` on long press and `onStop` on drag, then passes all four to `LauncherUtils.isTapGesture` on ACTION_UP. The comments in the listener have to explain the crossed naming, which shows how fragile it is. I'm renaming the fields to `touchX`, `touchY`, `longPressed` and `dragged`. The listener's `finalI` becomes `viewWidth`, and the raw case labels become `MotionEvent.ACTION_DOWN`/`ACTION_UP`. Only names change. The order of values passed to `isTapGesture` and the region tests must stay identical.

Sibling views have the same problem. WeatherCardView5 stores X in `touchY` and Y in `touchX`. Others use `offsetX`, `scaleX`, `tiltX` and similar names. I'll switch them to `touchX`/`touchY` as well. Every reader and writer must move together, or one swapped half will quietly invert coordinates. A test should pin down that a tap inside a region still opens it and that a long press or drag still suppresses it.